The scraper screen turns "game_assets:" source labels into readable platform names. It still points at the old platform catalog types, which have been renamed and reorganized elsewhere in the project. As a result the screen no longer compiles against the current scraper package. Update the screen so it resolves these labels through the current platform list again, and users keep seeing friendly platform names.

When a source name starts with "game_assets:" (matched case-insensitively), the screen strips that prefix and trims the rest. It then walks GameAssetPlatforms.platforms looking for an entry whose id equals the platform id, ignoring case, and swaps in that entry's name if one matches. The scraper package now exposes the platform list as ScrapeTargets.platforms. Its elements are GameAssetsPlatform, which carries platformId and displayName where the old type had id and name. So the imports, the iterable source, the casts, the field used in the comparison and the field used for the label all have to move to the new names.

I'm keeping the lookup logic exactly as it is: the same case-insensitive match, the same fallback to the raw id when nothing matches, and the untouched non-game_assets branch. I'm not rewriting it as a helper lookup. This is a rename, not a behaviour change. I should confirm that ScrapeTargets.platforms only holds GameAssetsPlatform values, because the cast would throw otherwise. A test should check that "game_assets:" followed by a known id, in mixed case, shows that platform's displayName, and that an unknown id falls back to the raw id.